The private-photo test covers unlocking a photo from the feed but never checks what a member can do with it afterwards. Once unlocked, the photo shows a "dating now" caption, and tapping it should send a dating invite. Nothing exercises that tap today, so a broken or hidden caption would go unnoticed.

Right now the test unlocks the locked photo. It asserts that unlockQuotaLeft drops to 1 and that mPhotoURL ends in "_s1.jpg". Then it goes straight to onLikePressed through the press helper, calling the handler directly rather than touching any view. I want to cover the H6 case from the feed: the unlocked row's rlDatingNow block is visible and its tvDatingNow caption takes the tap. The sibling tests are moving from direct performClick calls to AppFlow.tap and scrollAndTap, which check the view is really reachable, so I'll use the same style here.

The row may not be bound yet. So I'll look up the fragment_recycler_view list from the tab's view and wait until the view holder at rows.indexOf(locked) exists and rlDatingNow.isShown() is true. Then I scroll to tvDatingNow and tap it. The test should pin down that the stub server log records "POST /api/dating/invite -> 200". Afterwards I dismiss the confirm dialog with general_confirm so the existing like step still runs on a clean screen.